In ExpandedRow, the stored row number sits in a field called bitCount and is read through getBitCount(), and the wasReversed argument is stored as ordered. These names don't say what the values mean, which makes equality and hashing hard to reason about and invites misuse. Make the names match the constructor parameters so the class reads correctly. Behaviour must stay the same.

ExpandedRow's constructor takes rowNumber and wasReversed but keeps them in fields called bitCount and ordered. The accessor getBitCount() returns what is really the row number. The comments on matchesPairs and equals also talk about the "ordered flag" and say bitCount is ignored, so anyone reading equals or hashCode gets a wrong picture of what is compared. The logic itself is fine. Only the names mislead. So I rename the fields to rowNumber and wasReversed, rename the getter to getRowNumber(), and update the comments to match. Equality keeps comparing pairs plus the reversed flag and ignoring the row number, and hashCode keeps combining the pairs' hash with the flag's hash. I'm keeping those semantics exactly as they are.

The getter rename is the part that reaches outside this file. Any caller of getBitCount() elsewhere in the package probably breaks, so I need to search the project and update those call sites in the same change. Keeping a deprecated alias doesn't seem worth it for a package-private class. The private field renames have no effect outside the class. For tests, one should pin down that two rows with equal pairs and the same wasReversed value compare equal and share a hashCode even when their row numbers differ. Another should check that a different wasReversed value makes them unequal, and that getRowNumber() returns the value passed to the constructor.